Several callbacks and locals in the home fragment carry meaningless names: the page-change listener's parameters are `i`, `v` and `i1`, and the fetched version info sits in `data1`. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour, in line with the same cleanup happening in neighbouring classes.

The `ViewPager.OnPageChangeListener` in `homeFragment` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. Both bodies are empty, so the parameter names are purely documentation. Renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` makes the signatures self-explanatory, and it changes nothing at runtime because Java overrides match on types, not names. In the update branch, `data1` holds the `UpdateVersonInfoBean.DataBean`. Its `getVersionId()` is compared with `AppUtils.getVersionCode`, and its URL and content go into `Updata_Dialog`. Calling it `versionInfo` says what it is. The comparison, the dialog arguments and the null handling (currently none) all stay the same.

I'm keeping this strictly to renames and not touching odd type names like `UpdateVersonInfoBean` or `Updata_Dialog`. Those are probably referenced elsewhere, and renaming them would widen the scope. The same treatment goes to `homeActivityFragment.getActivityId` and the bundle merging in `ScanActivity`. There's no new behaviour to test. A compile check, plus confirming the update dialog still appears when the remote version ID exceeds the local one, is enough.